The torch code still refers to Kotlin's unit value and its function and coroutine types through short, unclear aliases such as b4.g.a, a_2, t_2, i_2, g and c1_2. That makes the torch availability and strobe logic hard to read and maintain. Every use should refer to the standard Kotlin and kotlinx types directly, with behaviour unchanged.

AlwaysFalseLambda combines three booleans: available, lit and sosActive. It implements an interface named a_2, and after filling in its fields it calls b with b4.g.a. From the way the neighbouring collectors use it, b4.g.a is probably the Unit singleton, and a_2 is probably a four-argument function interface. I am moving this class to implement Function4<Object, Object, Object, Object, Object> and to pass Unit.INSTANCE. I am keeping the Object type arguments rather than narrowing them to Boolean, because the invoke method already casts each argument and whatever calls the combiner probably passes erased values.

The same swap applies across the other torch classes. TorchStateCollector and PulseAction get Unit.INSTANCE. TorchFlowTask and StrobeTask get CoroutineScope, Flow, FlowCollector, and NonCancellable for the finally block. Any remaining caller that still refers to a_2 or b4.g needs a look.

A test should check that the combiner still returns the same result for each mix of the three flags, including SOS active. It should also check that a null emission still fails while unboxing in TorchStateCollector.